When a user with several sub-accounts picks a second account in the self-care hub and uses "clear refill error" from the utilities menu, the request goes out for the logged-in account instead of the one they picked. The result is that the wrong number gets its top-up lock cleared, and the chosen one stays locked. Clearing the refill lock should act on whichever account is currently selected in the hub. That matches what the user sees on screen, and the request's own signature is already computed for that account.

In SelfCareRestService, the clear-refill-error request builds its security string from SelfCareUtils.getCurrentMsisdn(), meaning the account selected in self-care. The "msisdn" form field, though, is filled from userInfo.getMsisdn(), which is the logged-in user's number. A comment there already notes the mismatch. So when the user swipes to a second sub-account and clears its lock, the server is told to act on the primary number. The signature was also computed over a different msisdn than the one sent, which probably doesn't match what the server expects.

The fix is to send SelfCareUtils.getCurrentMsisdn() in the form field, so the field and the signed value agree. The other option would be to sign the logged-in msisdn instead. That would break the feature for secondary accounts, and it is the selected account the user means to act on. The comment describing the mismatch should go once the mismatch is gone. Other self-care calls may have the same split between the signed value and the sent value, and that still needs a look. I'm keeping this change to clear-refill.

The test should drive the real flow end to end. It needs a mock server returning two prepaid sub-accounts, a login as the first, and the ModuleActivity hub opened with TYPE 26. After waiting for the first balance to show, it moves viewPagerSC to item 1 and opens utilities on that row. It then chooses sc_clear_refill, launches the resulting TabSelfCareActivity and presses btnDelete. The posted body's msisdn should end with the second number's digits. Checking with endsWith allows for a country-code or leading-zero prefix that the service may apply.